TaggedHolder still builds its tag 12 and tag 26 targets from the project's own small-map and object-pool helpers. The rest of the code is moving to the standard AndroidX collection and pooling classes, and keeping two parallel helper sets means duplicated code and behaviour that can drift apart. These two cases should use the AndroidX equivalents, with the same sizes and the same resulting targets.

Today TaggedHolder's tag-driven setup builds one of several objects. For tag 12 it sets target to ObjectPool(5). For tag 26 it constructs a SmallMap(0), throws the result away, and then sets target to a fresh HashMap. The plain JDK cases around them, such as CopyOnWriteArrayList and LinkedHashSet, stay as they are. I'm replacing the two in-house helpers with their AndroidX counterparts: androidx.core.util.Pools.SimplePool for the pool and androidx.collection.ArrayMap for the small map. I'm not switching to a plain HashMap or a pool I write myself, because the goal is to line up with the library types the rest of the code is probably adopting.

SimplePool is generic, so I give it Any with the same capacity of 5. ArrayMap takes key and value types, so I use Any? for both with initial capacity 0. The tag 26 branch still discards the map and assigns a HashMap, so what target ends up holding does not change. After this the app.pool and app.collection imports are unused here. Whether those helper classes can be deleted depends on other callers, which I still need to check. A test should confirm that tag 12 yields a SimplePool and that tag 26 still yields an empty HashMap.